When arguments are built from a Serializable or Parcelable object, its public static fields are picked up together with the instance fields. A Parcelable's public static CREATOR is the obvious case. This produces unwanted, and probably broken, argument entries. Only per-instance public fields should become arguments.

The helper walks `getClass().getFields()` for both the Serializable and the Parcelable path. For the Serializable path it takes the `SerializedName` value or the field name as the key. The Parcelable path always uses the field name. `getFields()` returns every public field, inherited ones included, and static ones come with them. So a Parcelable's required `public static final CREATOR`, or any public constant on a Serializable, gets read and put into the arguments as if it were object state. That is wrong, and depending on the value's type it probably fails when the value is stored.

The fix is to check `Modifier.isStatic` on each field's modifiers at the top of both loops and skip those fields. I am not switching to `getDeclaredFields()`, because that would drop inherited public fields and pull in private ones, which changes behaviour well beyond this problem. Transient or final instance fields are left as they are. A test should take a Parcelable that has CREATOR and a public instance field, plus a Serializable that has a public static constant, and assert that only the instance fields appear under the expected keys.